The date sheet's view model has fallen behind the app's shared result types. Results now report failure as an error case, and a validator signals an accepted date with an idle state rather than a success state, so the sheet's branches no longer line up. Bring it back in step so an accepted date is still confirmed and a failed picker or max-date lookup is still ignored. Also let code in the same module reach its booking date service, and give the layout an error message to read, which stays empty on this sheet.

Today `DateViewModel` matches `Result.Failure` in three places: the date picker, the time picker, and the max-date lookup. It also treats `UiState.Success` from `dateValidator.validate` as the accepted case. The result types elsewhere now use `Result.Error`, and validators such as the new offer-sheet one return `UiState.UiIdle` when a date is taken and `UiState.UiError` otherwise. So these `when` branches have to follow the new names. The old names are probably gone, and the cases that should match are the error and idle ones. I keep the behaviour. A picker error still does nothing, so the date and time text keep their old value. A max-date error still yields null, which leaves the picker without an upper bound. An idle state still runs `onDateAccepted` and then `onDateConfirmed`, in that order. The invalid-date branch should still keep the sheet open and post its one-shot dialog event, and I need to check that it now matches `UiError`.

Two smaller needs come with this. `bookingService` goes from private to internal so other code in the module can probably reuse the same `BookingDateUseCase` instead of building its own. I also add a nullable `errorText` that is always null here, since a shared layout probably binds a message under the pickers and this sheet never shows one. A test should check three things: an idle validation calls accepted before confirmed, an error validation calls neither, and picker or max-date errors leave the text and bound untouched.